The download manager tests leave several behaviours unchecked. Nothing verifies that a long press on a file in the download detail screen, followed by confirming, deletes the file from disk and from the download records. Nothing checks that a download the user paused stays paused when Wi-Fi comes back, rather than being resumed like a network-paused one. Nothing shows that a failed download can be retried from the downloads list. The cleared-list test also asserts on an empty placeholder instead of the list itself. These cases should be pinned down so they cannot regress unnoticed.

The download manager tests cover opening a finished file from the detail screen, opening one from the finished list, pausing and resuming a held download, and clearing finished downloads in edit mode. Two tests call `Downloads.lastStarted()` once before the click whose intent they check, and then again afterwards. The first call's result is discarded, so it probably only drained an earlier intent. I will drop it. The assertions read the intent started by the click itself, and the discarded call muddies what each test means. If a test then picks up a stale intent, that will show in its action, data or type checks.

The detail-screen test stops after checking the ACTION_VIEW intent for song.mp3. I will carry it on into deletion. It will fire the list's long-click listener on the first row, then press `R.id.confirm_dialog_confirm` in the latest `ShadowDialog`. After that, the list should have no rows, `saved("song.mp3")` should no longer exist on disk, and `finished("song.mp3")` should be null. Checking all three matters. A delete that only updates the adapter, or only removes the file, would leave the download record or the bytes behind without any visible sign.

The pause test is where a subtle rule lives. Wi-Fi returning should resume downloads that the network paused, but not ones the user paused. After the user pauses held.zip and the status reads "已暂停", I will call `site.settle()`, which probably lets pending work finish so the check starts from a quiet state. Then `host.network(ConnectivityManager.TYPE_WIFI)` simulates the connectivity change, and the test waits 500 ms. The state must still be `STATE_PAUSED`. The stub server must also have seen exactly one request. A resume that re-requested the file and was then paused again would pass a state-only check, so the request count is the sharper assertion. The later resume by tap still goes through unchanged.

For retrying, I need a file that fails first and succeeds later. I will split the stub setup in the shared helper so that a name can be served after construction with `serve(name)`. The new test taps a link to late.zip, which is not served yet, and waits until `unfinished("late.zip")` exists with `STATE_FAILED`. It then opens the downloads list, serves the file, and taps the row's `action_layout`. The download should finish, and its bytes must match `site.bytes`. Byte equality catches a retry that appends to a partial file or saves an empty one.

In the clear-finished test, I will stop asserting on `R.id.downloads_empty` being visible. That placeholder's visibility is probably tied to more than the finished list, so it is a loose proxy. Asserting that `downloads_finished_rv` has no children checks what the test is actually about. The check that `downloads_edit_bar` is gone stays the same. Alongside this, I will tidy the file. Fully qualified `ProgressBar` and `java.nio.file.Files` become imports, with `assertArrayEquals` in place of the `java.util.Arrays.equals` boolean check, so failures report the differing bytes.

Other tests move with this. The download test starts asserting that `btn_more_menu` is hidden before a download and visible after, and an import in the host helper gets reordered. Neither needs anything from this file. What these tests must pin down is concrete: deletion removes the row, the file and the record; Wi-Fi never re-requests a user-paused download; and a failed download retries to a complete, byte-identical file.